In the KDS configuration screen, the column count, rows count and extra rows count fields each turn the typed keyboard text into a number with their own copy of the same parsing and fallback code. The three copies should share the project's common way of parsing numeric text. Invalid or empty input must still be rejected and show the limit, and valid values must still be accepted within the same ranges as today.

Right now each of the three `showKeyboardInput` callbacks for `COMBO_COLUMN_COUNT`, `COMBO_ROWS_COUNT` and `COMBO_EXTRA_ROWS` runs `Integer.parseInt` in its own try/catch and falls back to 0 on `NumberFormatException`. The range checks that follow are what matter: column count must be above 0 and within 10, rows count above 0 and at most 4, and extra rows above 0 and at most 5. Because each check requires a value above 0, the 0 fallback is always rejected. I want to replace the three copies with a call to the existing `StringUtils.parseString`. That keeps parsing consistent with the rest of the project and avoids writing a new private helper that would duplicate it.

Before relying on it, I need to confirm what `StringUtils.parseString` does with empty, non-numeric and out-of-range text. If it returns 0 or any other value of 0 or less on failure, the range checks still reject the input and behaviour stays the same. If it trims whitespace or handles signs differently, inputs such as " 3" may become valid, which I think is fine but should be a deliberate choice. Tests should cover "3", "0", "", "abc" and a value just above each upper limit for all three fields, checking that only in-range values are stored and that the others lead to the limit message.